The dashboard cards show whole-number counts (calories, water amount and goal, steps) through a general number formatter. These counts should consistently go through an integer-specific formatting path, so they render as plain localized whole numbers with no fractional handling.

Right now the calories label calls PersianNumberFormatter.format(count, true) twice inside HashCodes.chooseText: once with the Persian unit suffix and once with " kcal". The water card and steps card use the same format call for their amount, goal and step values. All of these inputs are ints. I want them to go through a formatter meant for integers, probably so the general format path can handle other number kinds without changing how counts look. I'm keeping the second argument true so digit localization behaves as it does now.

I'm switching every call site in CaloriesCard, WaterCard and StepsCard to formatInteger. I'm also tidying unrelated details in those files: WaterCard's constructor now takes a plain ClickAction, and the composer casts change. The branch for count > 0 stays as it is, so zero or negative calories still show the localized "add food" prompt. A null step count still falls back to 0. Other callers of format probably need a look too.

A test should check that whole values such as 0 and 2000 come out in Persian or English digits with the correct unit suffix and no decimal part.